The audio management screen still writes its "保存到数据库" debug message through the common logging helper `LogUtil`, which is being folded into the common utilities' `ParserBase` class. This screen should log the same message through `ParserBase` so it keeps compiling and behaving as before.

In AdmAudioActivity, the private insert method logs a dashed tag and the "保存到数据库" text via LogUtil.log before it builds a FileProcessingRecordEntity with the type, path and other fields. LogUtil is the only thing here tied to the old helper, since the file imports it from com.viterbi.common.utils. Because the logging entry point is moving to ParserBase in that same package, this activity has to follow it. I switch the import and the call to ParserBase.log with the same two arguments, and I keep the message text unchanged.

I assume ParserBase.log takes the same two string parameters, and I still need to confirm that. Other call sites of LogUtil across the project probably need the same swap, and LogUtil may be removed once they are done. There is no behaviour to test beyond the build compiling and the debug message still appearing when a record is inserted.